Every Robolectric screen test in the suite (check-in, vouchers, supplier, seat booking, mall and more) repeats the same scaffolding. Each one starts the test backend in a class-level hook, resets it before each test, and pulls in a long list of static imports for login, waitFor, rows, api and the seller and user credentials. This makes new tests noisy to write and easy to get wrong, for example by forgetting a reset. I want that shared setup and those helpers to come from one common place, so each test only states what it checks.

Today CheckInNowActivityTest has its own @BeforeClass that calls TestBackend.start(), and the test method starts with TestBackend.reset(). It also statically imports SELLER, SELLER_PW, login and waitFor from MallSupport. The sibling tests do the same, some with a @Before seed method and some with the reset inline. The reset placement differs between classes, and one that is missed would leak backend state between tests. I'm going to add a TestSupport base class that starts the backend once per class and resets it before every test. It will expose the MallSupport constants and helpers as inherited members, so the subclasses can call login, waitFor, rows and api unqualified.

Inheritance fits better than a JUnit rule here. The helpers are static utilities that every test wants by short name, and a base class gives both the lifecycle hooks and the names in one place. For this file, the work is to extend TestSupport, drop the @BeforeClass and the explicit reset, and remove the now-unused imports. One thing to watch is that any test that relied on state carried over from a previous test now starts fresh. Another is that a subclass @Before such as SupplierTest's seller login must run after the base reset. JUnit runs superclass @Before methods first, so that ordering holds. The existing assertions stay as they are and are what should still pass.